When a media file in the gallery has been deleted outside the app, trying to delete it does nothing. The entry stays in the list and in the system media index, so the user sees a ghost item that can never be removed. Deleting a missing file should quietly clear its stale entry without asking. Separately, the cursor used during a real deletion should always be released, even when something fails.

In deleteMedia, the first thing done is to build a File from item.contentPath. If it doesn't exist, the method returns at once. That early return is why a file removed behind our back stays visible: the adapter still holds the item and MediaStore still has the row. The better behaviour is to treat a missing file as already deleted. I'll take the item out with adapter.removeItem and then ask MediaHelper.scanMediaFiles to rescan that one path, so the index drops its stale row. There's nothing on disk to lose, so I'll skip the confirmation dialog. I won't reuse the confirm path that queries MediaStore for the _ID and deletes by URI, because that belongs to the dialog flow and would force a prompt. A rescan of the single path is the lighter fix. I still need to check that removeItem refreshes the list and copes with an item that is already gone.

In the confirm branch, the query result c is closed only after the moveToFirst, getColumnIndexOrThrow and delete calls. If any of those throws, the outer catch takes over and the cursor leaks. I'll wrap that work in try/finally so the null-checked close always runs. For tests, I want a missing file to leave the adapter without prompting and to trigger a scan of exactly that path. I also want the cursor closed when the delete throws.